The progress listener's counter callbacks, incrementReceiptCounter and setProductCounter, have names that do not read like events. I want listeners to be able to implement event-style names instead, while every existing caller and every listener written against the old names keeps compiling and working.

Right now ExchangeProgressListener declares incrementReceiptCounter(ExportDocumentType) and setProductCounter(ImportTable, int) as abstract methods. Every implementer has to write them under those names, and callers invoke them the same way. Renaming them outright would break every caller and every other listener at once. So I add onDocumentCount and onProductCount as default methods. Each old/new pair forwards to its partner. A listener overrides whichever name it prefers, and a call to either name reaches that override. DatabaseCountersPanel moves to the new names. I still need to check the other implementers and call sites, but they should be unaffected.

The cost of forwarding in both directions is that the compiler no longer forces an implementation. A listener that overrides neither method of a pair recurses until StackOverflowError, so the Javadoc states that a listener writes one of the two. A test should confirm that calling the old name on a listener that overrides only the new one reaches its code, and that the reverse also works. It should also check that DatabaseCountersPanel's counters still update when callers use the old names.